Reading `Disp.codes` sometimes yields a list holding nulls, even though it is typed as non-null `Code`. This happens when the `Code` enum is initialised before `Disp`. Whatever enum loads first, `codes` should always return the real codes belonging to that `Disp`, so callers no longer crash.

Right now `codes` is a constructor property, so each Disp constant keeps whatever list it was handed while the enum was being built. Code and Disp probably refer to each other. If Code's class initialisation starts first and touches Disp, Disp's constants get built while Code's constants are still null. The stored list then holds nulls despite its `List<Code>` type, and the nulls surface later as an NPE far from where the list was made. Reordering class loading by hand would be fragile, since any entry point can trigger it.

My plan is to keep the constructor argument as a plain parameter and store it privately as `List<Code?>`, then expose `codes` as a getter. If the stored list holds any null, the getter rebuilds the list from `Code.values()` filtered on `it.disp == this`. That relies on each Code naming its Disp, which still needs checking. Otherwise it returns the stored list with nulls filtered out. Doing it lazily works because by the time a caller reads `codes`, both enums have finished initialising. The fallback may not keep the declared order and may differ if the declarations disagree, so a test should force Code to initialise first and check that every Disp's `codes` has no nulls and matches the codes that reference it. The comment in `writeToParcel` about Disc_101 having eleven codes could serve as a concrete case. Parcelable only writes `name`, so it is unaffected.